Several screens pass bare numeric literals where Android or SDK constants exist. In the dream-trip editing screen, the green country-name highlight in the "you want with me" text passes a raw 0 as its text style. Other screens do the same with share types, grid selector colours and request codes. These magic numbers hide intent and invite mistakes. Each call site should say what it means by using the named constant, with the visible behaviour left as it is today.

Twice in this screen, once in the setup path and once when filling from a bean, I build a SpannableStringBuilder of the country plus the youwantwithme string. I colour the country part green with a TextAppearanceSpan. Its style argument is a plain 0. Style 0 is Typeface.NORMAL, so writing the constant keeps the rendering identical and states that the span leaves weight and slant alone. A reader no longer has to guess whether 0 means "unchanged" or something else. The size argument also stays 0. I leave it as is because there is no obvious named constant for it, and that would be a different change. I need to import android.graphics.Typeface. I also make both call sites match, so they don't drift apart.

This fits a wider cleanup across the project. ColorDrawable(0) selectors become Color.TRANSPARENT, a literal request code becomes RESULT_REQUEST_CODE, and share types become Platform.SHARE_WEBPAGE. Those values need checking one by one, since the old literals there (4 and 1 + 3) may not equal the constant. That matters more than here, where the value is the same.

For a test, I would pin down that the dream text still shows the country in green with normal style. The span should still cover from 0 to country.length(), and the remaining text should be unstyled.